The bottom action panel in the IM screen builds its click streams from a set of in-house helpers: one helper for the five toolbar buttons (image, emoji, voice, doodle, more) and a separate event-observable type for the camera and album buttons in the share area. The chat tab fragment uses yet another helper. Turning view clicks into Rx streams should go through the standard RxBinding library everywhere, so there is one well-known way to do it. Behaviour must stay the same: the same buttons react, the same handlers run, and the share buttons keep their 500 ms throttle.

Today, in onAttachedToWindow, BottomActionPanel merges five ViewClickObservables.clicks streams. It hangs the action off doOnNext through BottomActionPanelFunction with id 2 and binds the result to the view through LifecycleProvider.bindToView. The comment there notes that each attach subscribes again. In the share stub, the camera and album buttons are wrapped as new ViewEventObservable(button, 14), mapped through ViewClickMapper, and throttled with throttleFirst at 500 ms. These three helpers in the unnamed package duplicate what RxView.clicks from rxbinding2 already provides. The chat tab fragment is moving to RxView.clicks at the same time, so this file should match.

The change is mostly a one-for-one swap. I add the RxView import, drop the ViewClickObservables and ViewEventObservable imports, and replace each call. Everything after the click source stays as it is: the doOnNext handler, the ViewClickMapper map, the throttle, the ObservableDoOnEach wrapper with BottomActionPanelHandler, and the bindToView compose.

One thing still needs a look. I am assuming the 14 passed to ViewEventObservable marks a plain click stream. The name of the helper gives no clue, so I should confirm it. If it stands for some other event, such as a long-click or touch, swapping in clicks would change behaviour.

I could also rewrite the ObservableDoOnEach wrapper as a plain doOnNext, but I leave it alone to keep this change narrow. RxView.clicks emits Object and checks for the main thread. Both subscriptions are set up from view code, so the thread check should hold, though I should confirm the share-stub path runs on the main thread. ViewClickMapper still receives the button it closes over, so its output does not depend on what the upstream emits. Once nothing uses the three unnamed helpers, they can probably be deleted, but I need to check for other callers first.

A test should pin down the following. Tapping each of the five toolbar buttons calls the panel handler exactly once while the panel is attached. Re-attaching the panel does not double the events. Two taps on the camera or album button within 500 ms produce only one event.